After offline packs load at startup, the map version info the loader reports (version, ISBN, check, product, publish date) seems to pick up the symbol pack's version string rather than the map data packs' details. The about screen and update checks need the real map data version. The symbol pack, and any empty map pack, must not override it.

At start the loader reads every .ndz pack in the navi folder as a key=value manifest. My suspicion is that the version fields are filled from whichever pack declares a version, so symbol.ndz, with only its own version=..., can override the map pack's values. It may also leave isbn, check, product and publish empty. I still need to read how getMapVerInfo is assembled to confirm this. The fix is to take the version info only from the map data packs, not from the symbol pack. Relying on pack load order would not be enough, because directory listing order is not dependable.

A test in the existing loader test class should pin this down. It writes data1.ndz with all five fields plus the Shenzhen region, an empty data3.ndz, and a symbol.ndz with only a version line. It then starts the engine and checks that version, isbn, check, product and publish all equal data1's values. The empty data3 case matters: a map pack with no manifest fields must not blank out the values already read. The test needs java.util.Arrays for the list comparison.